The Retrofit provider factories in com.cysaria.dagger, starting with NetModule_ProvideDrive2RetrofitFactory, depend on helper types with unclear names and odd homes. There is a Factory in a package called factory, a Provider2 wrapper, and a null check that turns up as androidx.work's G_2.f. None of this says what the code does, and it ties Dagger-style factories to unrelated packages. I want these factories written against the standard Dagger internals, so that they read like ordinary Dagger-generated code. Their behaviour must stay exactly the same.

Right now NetModule_ProvideDrive2RetrofitFactory implements factory.Factory<Retrofit>. It holds three provider.Provider2 fields for the base URL, the OkHttpClient and the ConverterFactory. Its static provideDrive2Retrofit asks the module for the Retrofit, passes it to androidx.work.G_2.f, and returns it. From the way the result is used, G_2.f is probably a non-null check on the provided value. Its name doesn't say so, though, and it lives in a package that has nothing to do with dependency injection. Provider2 and the factory package Factory are just as unclear. A reader can't tell these are Dagger's Provider and Factory contracts.

I'll replace them with dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That is the vocabulary Dagger's own generated factories use, so the intent is obvious and the code matches what the rest of a Dagger graph expects. I could keep the old types and only add comments, but that leaves the odd dependencies in place. I could also write a local null check, but that would drift from Dagger's message and conventions. This change renames types and leaves the control flow alone. The field names, the constructor order and the create signature keep their shape; only the provider type changes. The Javadoc mentions G_2.f, so it has to be updated too.

This file isn't alone. The Image, Api and Web Retrofit factories use the same imports and need the same swap in the same change. The Web factory uses raw types and imported its Factory from a package called binding, not factory, so its imports differ slightly. There are likely other factories or components that still build these classes with Provider2 instances, and they need a look. Any caller that passes Provider2 objects to create or to the constructors will stop compiling until it moves to dagger.internal.Provider.

For tests, calling provideDrive2Retrofit with a module that returns a Retrofit should give back that same instance. If the module returns null, the call should throw a NullPointerException from checkNotNullFromProvides. Going through create with stub providers should produce the same Retrofit, which shows that the URL, client and converter are passed through unchanged.